The touch and click listeners call a null-check helper, `j.l.b.i_2.f`, whose name says nothing about its purpose. That makes the code hard to read and ties it to an unclear class. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see a plain parameter null check.

In FeedTouchListener, onTouch passes scrollCard to `i_2.f` with an empty message. It then forwards the event to the GalleryViewPager found by `R.id.viewpager`. The call is clearly a parameter null check, the same one Kotlin emits as `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the empty string argument as it is. I could add a local wrapper or keep the alias under a better name. Using the runtime's own method is simpler, and a reader will recognise it at once.

The same unclear helper is used across many listeners: login, language, version check, the email dialogs, the sheet and date picker dismissers, and ShowProgressRunnable. I need to swap every one of them, and fix imports where the fully qualified form was used. Once they are all gone, I should check whether `i_2` is still needed anywhere. Behaviour does not change, so a test only needs to confirm the dispatch still reaches the view pager.